When the home screen has two or more header menu entries, the second header slot becomes visible but stays empty, with no icon or text filled in. The second slot should show its menu item the same way the first and third slots do.

Right now the loop over `menus` in `HomeHeaderMenuLoader` sets each header container to visible for indexes 0 through 3 and skips 4 and up. For index 0 and index 2 it also calls `fragment.loadHeaderMenuItem` with that slot's icon and text views. For index 1 it only makes `header2Container` visible and never loads the item. So the second slot appears on screen with blank or leftover content. The comment above the loop even points this out.

The fix is to give index 1 the same treatment as its neighbours: call `loadHeaderMenuItem(index, header2Icon, header2Text)` after setting the container visible. Then the comment no longer needs to mention slot 1, and that part of it goes. I am keeping the per-index `when` instead of rewriting it as a table, to keep the change small. A test should check that with two or more menus, slot 2 gets its icon and text from menu index 1.